The home screen code does not build: the collectors that fill each section of the home data refer to section names the home data type probably does not use. The app should compile again and launch to its home screen with every section filled.

In this collector, both the success and error branches call `copy` on `_gethomedata.value` with a `currentAffairs` argument. The quiz, pdfs, mock test and daily dose collectors do the same with `quizzes`, `getpdfs`, `mockTests` and `dailyDose`. These names probably do not match the properties of the home data class, which seem to be `currentaffair`, `quiz`, `pdfs`, `mock` and `dailydose`. I still need to check that class to be sure.

I will rename the named arguments at each call site to match the existing class rather than rename the class's properties. The screens that read those properties most likely already use the current names, so changing the class would spread into UI code. The branch logic stays as it is: success stores `value.data`, error stores `emptyList()`, and the loading flag is cleared before `updateHomeDataState`. I will update the comments to use the new names. A check that launches MainActivity and waits for "See All" should confirm that the home screen loads.